The group list screen can crash in three situations. One is when the network reply for the group list comes back after the user has already left the screen. Another is when the server sends no "data" array. The third is when EventBus registration happens twice for the same fragment instance. The list should load or fail quietly in all of these cases, without the app going down.

In onSuccess of the GET_GROUP_LIST_URL request, the code reads jsonObject.optJSONArray("data") and calls toString() on it directly. optJSONArray returns null when the key is missing or is not an array, so a reply with no data array throws a NullPointerException. The callback also runs whether or not the fragment is still attached. The failure path calls Toast.makeText with getActivity(), which can be null after the fragment is detached. I bail out early in onSuccess when getActivity() is null, and I only show the toast when an activity exists. The mRefreshLayout reset keeps running in either case.

For missing data I feed Gson an empty "[]" rather than returning early. That way the existing mGroups/filterList path still runs with an empty list, and the screen shows an empty state instead of freezing mid-refresh.

registerEventBus calls register(this) with no check, and EventBus throws if the subscriber is already registered. It is probably called from more than one lifecycle point, so I guard it with isRegistered.

Tests should cover three things: a reply without "data" gives an empty list, a late callback after detach does nothing, and calling registerEventBus twice does not throw.